The title icon view used in the style title bar is hard to read and maintain. Its text drawing and tint calls go through a helper with an unclear name and single-letter methods such as `o`, `m`, `n`, `k`, `j`, `a`, `d`, `g`, `l` and `i`, so nobody can tell what a call does without opening the helper. Its two read-only accessors are also written as Java-style getter functions rather than Kotlin properties. The view should read clearly at every call site, with text, tint and measure steps named for what they do. Drawing, measuring and tinting must behave exactly as they do now.

Today `StyleTitleIconView` holds a `textHelper` of type `st2`, built with `Typeface.DEFAULT`, and calls it through one-letter methods. Going by how each result is used: `o(text)` returns whether the text changed and triggers `requestLayout()`, `m(color)` triggers `invalidate()`, and `n(size)` triggers a relayout. `k()` and `j()` read like non-empty and empty checks, `a(paint)` applies style to the paint, and `l(paint)` measures. `i()` supplies the content width, `d()` a height, `g()` the text, and `top` the baseline offset that `onDraw` wraps in `abs`. Icon tinting goes through `zq0.c` and `zq0.d`, which are equally unclear. The behaviour is fine. The problem is that the code cannot be read or reviewed without chasing those names.

The neighbouring title view already holds its subtitle in a `TitleTextDrawer` typed field, so I want this view on that readable text helper too. I'll rename each call to what it does: `updateText`, `updateColor`, `updateSize`, `isNotEmpty`, `isEmpty`, `applyTo`, `measure`, `width`, `height` and `text`. I'll also call the offset `ascent` rather than `top`. An ascent is normally negative, which is why `onDraw` already takes `abs` of it, and that expression stays as it is.

For tinting, AndroidX's `ImageViewCompat.setImageTintList` and `setImageTintMode` are the documented way to tint an `AppCompatImageView`, and `ContextCompat` is already used here. Calling them directly is clearer than keeping a private helper whose `c`/`d` methods probably do the same thing. Before I swap them, I still need to confirm that `zq0` does nothing extra, such as forcing a redraw on older API levels. Both compat calls accept null, matching the current nullable parameters.

I'll turn `getHasContent()` and `getMeasuredContentWidth()` into `val` properties with getters. On the JVM they still compile to `getHasContent` and `getMeasuredContentWidth`, so Java callers keep working. Kotlin callers that call them as functions will need to switch to property syntax, so I have to search the project for those call sites. The logic stays the same. `hasContent` is true when there is text, or when there is an icon with `iconSize.x > 0`, so a zero-width icon still doesn't count. `measuredContentWidth` stays clamped at zero through `max`.

Other files are being cleaned up in the same pass. The title view's Glide target overrides and tab calls get readable names, and the service adapter reads `icon`, `name` and `angleType` instead of `c`, `b` and `d`. The renamed helper methods and fields must exist under the new names wherever they are defined, or none of this compiles. Any other users of the old helper names need to move along with this file.

A test should pin down that nothing changes in behaviour. `setText` with a different string requests layout and with the same string does not, and `setTextColor` invalidates only on a real change. `hasContent` is false for empty text plus a zero-width icon, and true for non-empty text alone. The measured width in `onMeasure` still includes the rounded text width. Tint list and mode set through the view are readable back via `ImageViewCompat`. Drawn text is still right-aligned, ellipsized to `x - paddingLeft`, and vertically centred using the ascent and height.